On Android versions before 13, the web page screen's JS result receiver accepts broadcasts from any installed app. On 13 and later it accepts only the app's own broadcasts. Older systems should behave the same way, so other apps cannot feed results into the page.

Today `SPWebviewActivity` registers `mJsResultReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK level is at least TIRAMISU. Below that it calls the plain two-argument `registerReceiver`. That flag does not exist before API 33, so the receiver is simply exported and any app can send it the filtered action. The ad receiver in `MasterAPI` has the same gap, and I am closing both the same way.

For old systems I am using the four-argument `registerReceiver` with a broadcast permission. I build it as the package name plus a shared suffix in `Constant`, and I pass a null scheduler so delivery stays on the main thread as before. I chose this over moving to `LocalBroadcastManager` because that would also mean changing every sender.

The permission has to be declared in the manifest with signature protection. The app must also hold it itself, otherwise its own broadcasts get dropped too. That manifest entry still needs a look.

A test should force `SDK_INT` to 32 and then check two things: a broadcast sent from another package's context is not delivered, and one sent by the app itself still arrives.